The OTT device object's accessors have names that misdescribe what they report. The flag that makes page selection leave the box alone reads as "connectionless", though it marks that Tuzi video is running there. The three control checks are named after link, session and channel, though they report YunOS, Huawei and other-platform support. Callers should read correctly, with unchanged behaviour.

In onPageSelected, after notifying the selected tab's activity, the listener does two things, both skipped when isConnectionless() is true. First, if any of hasControlLink(), hasControlSession() or hasControlChannel() holds, the connected state is toggled: the device counts as connected only while controlTabIndex is shown. Second, it starts a server thread without waiting for it. The logic is fine; the names are wrong. The skip flag reflects whether Tuzi video is running on the box, and the three checks are per-platform support flags for YunOS, Huawei and other boxes. Someone reading the current names would reason about network transport that isn't involved.

I am renaming the accessors to getReconnectable() and getSupportsYunos(), getSupportsHw() and getSupportsOther(), and rewriting the comment to say why the box is left alone. The conditions, branches and order all stay the same. Every caller has to move with the rename. WifiManageHandler's check for "supports remote while on the control tab" uses the same trio under other names. The rename also reaches other Ott methods used elsewhere: startServer becomes fetchVersionAndMac, onServerStarted becomes markServerReady and downloadApk becomes sendCommand. The draw view's pressed flag becomes useAltKeys. A test should pin that page selection still toggles the connected state on the control tab only for supported devices, and still starts the server thread, only when the flag is false.